The faculty late-submission detail screen no longer fits the rest of the app. The layout it inflates, the pager fragment it shows for each tab, the string and colour helper it calls, and the analytics access on the app controller have all been reorganised elsewhere, and this screen still points at the old ones. It needs to build and behave as before: same header, same three tabs (allowed, pending, denied), same colour per learning-parameter type and an upper-cased toolbar title. This matters because faculty use this screen to review late submission requests.

Today the activity inflates a binding for a screen-specific late-submission layout and builds a ViewPager with three pages of a pager fragment from the fragments package. Each page gets the same MentorDetail model, ids and type and differs only in its status string: allowed, pending or denied. Strings and colours come from BindingUtils, the toolbar title is upper-cased with toUpperCase(), and initViews reads ClassRoomAppController.analytics as a property. The header writes linkedin, "city (state)" and bio into three text views, picks a group or individual icon from isVerified, and colours a strip by an exact, case-sensitive match on learningParametertype.

The trouble is that everything this screen leans on has moved. The detail layout is now a shared LP detail base layout with its own view ids. The pager fragment now lives in the faculty package under a new name. Resource lookups go through ResourceUtils. Analytics is reached through getAnalytics(), probably a static getter that Kotlin cannot read as a property. Nothing in the screen's behaviour needs to change. It only has to use the new names.

I could keep a thin copy of the old layout or a BindingUtils shim so this file stays as it is. But that leaves two ways to do the same thing, and the other screens being reworked already use ResourceUtils and the shared layouts. So I rename instead. In the new layout the pager is lateSubmissionPager, and the header views are topicText, subjectText, titleText and lpTypeText. I am relying on lateSubmissionTabs, submissionTypeImage, lpTypeColorView and appBarLayout with the toolbar inside it keeping their ids, and that needs checking in the layout XML. The string call on ResourceUtils is getString3. The name is odd, so I will confirm it returns the plain resource string and not a formatted one.

The order inside setupViewPager has to stay exactly as it is. The adapter is set before setupWithViewPager so the tabs are built from its pages. Then the listener is added, currentItem is set to 0, offscreenPageLimit is set to 3, and onPageSelected is called by hand so the first fragment becomes pageChangeCallback without a swipe. The cast in PageChangeListener has to name the new fragment class, or every page selection throws. The comment above the cast also has to change to the new name. I also have to check that the new fragment still implements ContextActionCallback and still offers the same six-argument newInstance.

One small behaviour point: toUpperCase() uses the default locale, while uppercase() uses an invariant one. In a locale such as Turkish, a dotted "i" in the title could come out differently. For an English resource string the result is the same, and uppercase() is the non-deprecated form, so I take it. The "city (state)" format, the isVerified icon choice, the colour mapping, and leaving the background alone for an unknown type all stay as they are.

A test should pin down that the tabs read allowed, pending, denied in that order. It should check that selecting each position sets pageChangeCallback to the fragment at that position without a ClassCastException. It should check that the header shows bio, linkedin and "city (state)", and that each of the five type strings sets its colour while any other value leaves the background untouched. It should also check that the toolbar title is the upper-cased late submission request string.